ChatBaseFragment's setup entry point is still named initChat, and AppPermissions is imported from the constant package. The base fragment contract now settles on one setup hook name, and AppPermissions lives under config. Rename the chat fragment's override and fix the import so it matches the base class and the other fragments, and the code compiles again.

ChatBaseFragment overrides a final setup hook called initChat. It attaches content, reads the user info and current JID, cancels notifications and registers closeDialogReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. The fragments are moving to a single override name, initView: the rank fragments drop initViews and EditProfileFragment drops initData. The @Override on initChat probably no longer matches anything in BaseBindingFragment, so I rename the method rather than add a bridging method. A bridge would leave two names for the same lifecycle step. AppPermissions is now imported from config in EditProfileFragment too, so I switch the import here to the same package.

The body stays the same, so the order is unchanged: content is attached first, then the fields are set, then setupChat runs. The comment near the receiver registration mentions the method by name, so I update it so it doesn't point to a method that no longer exists. Subclasses that call or override initChat directly still need checking. Because the method is final, they can only call it. A test should confirm that the base class lifecycle actually calls initView on chat fragments, and that onDestroy's guarded unregister still works when it never ran.